The Generate DDL dialog no longer builds against the current slosh-bucket component. The left and right bucket panels now come back under a more general type. That type does not offer the list operations the dialog uses: reading every selected item, emptying the right bucket, and installing a new list model. As a result, the table-selection part of the dialog cannot be compiled or used. The dialog should build again and keep its behaviour: moving tables between buckets updates the chosen table list, and refreshing refills both buckets.

Today GenDDLDialog calls getAllItems() on this.sb.getRightPanel(0) in sloshBucketItemStateChanged. Where the buckets are refreshed, it calls removeAllItems() on the same panel. In fillSloshBuckets it calls setModel() on both getLeftPanel() and getRightPanel(0). The panel accessors now return a type that lacks these methods, so these calls fail. clear() on the left panel is still available and can stay as it is.

The smallest fix is to cast each panel to SloshBucketDefaultArrayList at the four call sites and import that class from the common package. That class is probably the concrete list the slosh bucket builds by default. I could instead widen the panel type returned by the accessors, but that change would sit in the shared component and affect every other user of it. The need here is local to this dialog, and casting keeps the fix inside it. The risk is a ClassCastException if the bucket is ever built with a different panel implementation. I should check that the SloshBucketPanel used here creates default array lists for both sides. Other dialogs that call these same methods probably break the same way and need a look.

A test should open the dialog with candidate and selected tables and check that each list shows up in the correct bucket. Moving a table should change the table list built in sloshBucketItemStateChanged. Refreshing should empty the right bucket before it is filled again.